When a route module pushes an `rn://` link whose query has a key without a value, such as `rn://invite?a=` or `rn://invite?a=1&b`, that key should still reach the React Native screen in its params bundle, with an empty string as its value. Screens that check whether a flag key is present depend on this.

The test path is `RouteModule.push` with an `rn://` link. That starts an activity, and the screen's params sit in the "params" bundle inside the "rctModuleName" bundle extra. The query parsing probably expects a `key=value` pair in every segment. So `a=` with an empty value, or a bare `b` with no `=`, is probably dropped, or possibly stored as null. A screen that only checks for the key's presence then misses it. The parsing code still needs a look to confirm which case it is. The fix is to treat both an empty value and a missing `=` as the empty string, and to keep the key either way.

I prefer splitting each segment on its first `=` myself over relying on a URI helper's value lookup. Such helpers can report a bare key as null, or treat it as absent. Edge cases are a trailing `=`, a bare key after a normal pair, and values that themselves contain `=`.

The test should check two things. First, `a` equals "" for `?a=`. Second, `b` equals "" for `?a=1&b`, which shows a bare key after a valued pair is kept as well.